In the city picker dialog, tapping a province twice lists each of its cities twice. Switching provinces or pressing "all" can also mix in cities from the previous choice, and the old city rows stay on screen while the new list loads. A province should list only its own cities, once each, and the list should be empty while they load.

Right now `onProvinceSelect` clears `cities` and notifies `kindAdapter`, then calls `viewModel.getCities(...)` and observes the result. The "all" branch does the same with the constant id. Every tap adds another observer, and each one calls `cities.addAll(data)`. Nothing stops an earlier observer, so two taps on one province add its cities twice, and a late answer for a province the user has left still lands in the list. `provinceAdapter` is only notified inside the observer, so the cleared list is not redrawn. The old rows stay visible until data arrives.

I'll keep the LiveData that is being observed in a field. Before observing a new one, I'll remove this fragment's observers from the old one, in both the province path and the "all" path. I'll also notify `provinceAdapter` right after the clear. I could instead clear inside the callback, but that only hides the duplicates, and a stale answer could still replace the current province's cities. The test should open the dialog, wait for the initial four cities, and tap 江苏省 twice. It should then check that the city list is empty at once, and after loading that it reads exactly 南京市 and 苏州市, each once.